Several methods on the course API have names and parameter names that do not match what they actually call. `getCourseCard` redeems a course card. `cancelCourseEnrollment` marks a circle notice as read. `sendCourseMessage` checks whether a questionnaire was answered. `getCourseShareUrl` fetches content size info for videos. `markCourseRead` closes the "last study" banner. Callers in the learning and user-card screens read as if they did something else entirely, which has already made the code hard to follow and risks misuse. Each method and its parameters should be named for what it really does. Behavior must not change.

In the repository, each of these five methods forwards straight to a differently named endpoint on `getHttpsApi()`. `markCourseRead` calls `offLastStudy` with `clusterId` and `courseControlId`. `getCourseShareUrl` calls `getCourseContentSizeInfo` with `body`. `getCourseCard` calls `useCourseCard` with `userjson`. `cancelCourseEnrollment` calls `getNextLookCircleNotice` with `circleId` and `courseId`. `sendCourseMessage` calls `getIsAnswer` with `isAnswer`, `questionId` and `content`. The comments above them already describe the real behavior, for example "This goes to the questionnaire base URL". Only the public names are misleading. The interface declarations in `ApiServices` are worse still, with parameter names like `className`, `maid` and `CourseWorkId` that fit nothing.

The cause is plain naming drift, and the callers show it. `postNoticeRead` in `LearningFragment` calls `cancelCourseEnrollment(circleId, noticeId)`. `dismissRecentStudy` calls `markCourseRead`, while the HTTP call is `offLastStudy`. The questionnaire check passes a survey id, a user id and the string "latest" into a method whose parameters are `isAnswer`, `questionId` and `content`. A reader trusting the names would get each of these wrong.

I want the public method names to follow what the endpoints do. The new names are `closeLastStudy`, `getCourseContentSizeInfo`, `useCourseCard`, `markNoticeRead` and `checkQuestionnaireAnswered`. The parameters become `courseId`, `videoIds`, `cardNo`, `noticeId`, `surveyId`, `userId` and `version`, and the comments in the repository use the new parameter names. I considered keeping the old names as deprecated wrappers, but there are only a few callers, so a clean rename is simpler and leaves no second misleading entry point. The endpoint methods on the HTTP interface keep their current names. This is scoped to the course API contract.

The rename has to land together in several places: the `ApiServices` course interface, the repository implementation, `LearningFragment` (card binding, questionnaire check, recent-study dismissal and notice read), and `UserCardFragment.requestBindCard`. I should also search for any other implementer of this interface, such as a mock or stub, since it would stop compiling. Argument order and types stay the same in every method, including `checkQuestionnaireAnswered` taking a String, a long and a String, and the `Config` base URLs passed to each endpoint are untouched. So there is no runtime difference. The error check via `throwExceptionIfError` and the emitted values are unchanged.

Since behavior is identical, the main check is that the project compiles and every call site resolves. A light test could stub `getHttpsApi()` and assert that each renamed method forwards its arguments, in order, to the expected endpoint with the expected base URL. This matters most for `checkQuestionnaireAnswered`, which uses the questionnaire base URL rather than `RAW_API`.